Every screen that talks to the backend carries its own full endpoint address. These addresses use a mix of hosts, schemes and path casing, so the app does not consistently talk to one server. Changing or pointing at a different backend means editing many files. Endpoint addresses should live in one shared place so the server can be configured consistently.

In this activity, the bracelet re-binding request posts Code, StudentId and Token to a hard-coded http address for Device/Change. Neighbouring screens do the same with different hosts and schemes: login, register, cookbook, video listing, class member list, share posting, photo upload and the IM friend picture lookup. Even the two login calls point at different servers. The root cause is that each caller embeds its own literal URL, so the hosts drift apart. I could define a per-class base host, but the drift already spans many classes, so one shared utilities class of named endpoint constants fits better.

Here I import the shared constants and swap the literal for the change endpoint. Parameters, tag and callback stay as they are. The same swap is needed in every other caller. I still need to check that each constant resolves to the intended scheme and path casing, for example Device/Change and API/UserImg. A test should pin down that each request targets the expected constant.